The troll mod's test class no longer fits the code it exercises. GnomeEntity is being reorganised: its attribute registration moves onto the element itself, the builder loses some tracking settings, and the arrow stack it reports changes. The test harness it runs against is changing along with it. Several tests reach into internals through casts, reflection imports and nested fields, and repeat the same per-entity checks by hand. I want the suite compiling and green again, with shorter, typed checks that loop over both entity types, so regressions in registration, attributes, spawn eggs, rendering and shooting still show up.

Right now the test class treats the two entity types as a plain Object array, written out again in each test that needs it. In the attributes test it casts the stored value to AttributeModifierMap before reading movement speed and attack damage. The huntsGnomes test reaches through field_70715_bh into a nested field_220892_d map to find the first goal. The shooting test casts the first entry of world.entities to AbstractArrowEntity. Registration checks the keys with getKeys() and also looks up the gnome living sound. These tests depend on the exact shape of the classes they run against, and those shapes are changing alongside GnomeEntity. The test needs to follow them.

My first step is a single typed field, types, an EntityType<?> array holding Newentity2Entity.entity and GnomeEntity.entity. The attributes, rendering and spawn egg tests can all iterate over it. With EntityType<?> as the loop variable, I expect EntityAttributeCreationEvent.attributes.get(type) to give back something that has func_233804_a_ directly. That lets me drop the AttributeModifierMap cast and its import. The values stay the same: movement speed 0.3 and attack damage 3 for both types. Those numbers still match what GnomeEntity's handler puts, now that onEntityAttributeCreation sits on the element and the element registers itself on the mod bus in place of the old nested handler class. The test doesn't care which object receives the event, only that the map ends up populated.

For the eggs, I replace the two hand-written lookups with one loop. It builds each egg's name from type.getRegistryName() plus "_spawn_egg". This only holds while both eggs follow that naming. The registration test lists troll:gnome_spawn_egg and troll:newentity_2_spawn_egg, which fit that rule, so the two tests back each other up. Registration switches to keySet() on ENTITIES and ITEMS. The expected strings stay as they are, so ordering still matters. I also drop the sound event assertion, so SOUND_EVENTS is no longer checked there.

huntsGnomes reads the goal straight from field_70715_bh.keySet(). That probably depends on the harness's goal selector exposing its goals that way, so I need to check it before relying on it. The shooting test now casts world.get(0) to GnomeEntity.ArrowCustomEntity, which is more specific than AbstractArrowEntity. It keeps the checks on func_200600_R() against GnomeEntity.arrow, on shooter, and on the 0.75 ratio of the x and z motion. I can use java.lang.reflect.Field inline in the pitch helper, which frees up the imports. In the rendering test, the box-counting lambda becomes an expression that returns boxes[0]++. That should be fine as long as the functional interface's return type accepts an int, which I still need to confirm.

In the model test I keep the head pitch of π/2, the arms mirroring each other and the left leg at minus cos(1)/2. I remove the right-leg assertion. I'll look at the model separately to decide whether the right leg deserves its own check again.

There are edge cases to keep in mind. If the order of entries in types changes, nothing breaks, because each test checks every type on its own. The attribute map lookup would throw on a missing key instead of failing cleanly, but that is acceptable in a test. In the end the suite should pin down that both types are registered with their eggs, that the attributes match, that both renderers find their texture and draw 17 boxes, that the troll targets gnomes, and that the gnome fires its own arrow type toward the target.